The wishlist fragment no longer type-checks against the wishlist view model. The wishlist LiveData it exposes no longer matches the fragment's typed observer. The fragment should keep showing and updating the wishlist grid, tied to the view lifecycle as before.

Right now the fragment calls `viewModel.wishListLiveData.observe(viewLifecycleOwner, wishlistObserver)` after `setupRecyclerView()`. `wishlistObserver` is declared as `Observer<List<WishListItem>>` and writes the list into the adapter. The LiveData's declared type is probably no longer exactly `LiveData<List<WishListItem>>`, maybe because of a different generic or nullability, so `observe` rejects that observer. The cart and address screens, and the new Compose wishlist screen, hit the same mismatch. They all handle it by casting the LiveData to the concrete type at the call site.

I could retype the observer to match the view model instead. That would ripple into the lambda body, which treats `list` as a non-null `List<WishListItem>`. Changing the view model's exposed type would affect its other callers. So I'll cast to `LiveData<List<WishListItem>>` and keep the `UNCHECKED_CAST` suppression scoped to that one statement, which needs the `LiveData` import.

The cast is unchecked. If the view model can ever emit a null or a different element type, the observer still needs a look. The registration stays after setup and on `viewLifecycleOwner`. A test should check that an emitted wishlist reaches the adapter and that updates stop once the view is destroyed.